The only test of drill demonstrations covers drills 28 and 29, and it fires one hand-built shot through three fixed path points. It never plays a demonstration the way the game does: turning the aim, setting spin and power, and then continuing from where the balls stop. A demo could fail in the real game while this test still passes. I want every one of the 32 drills' demonstrations to be checked end to end and shown to reach a passing verdict.

Right now the test racks drill 28 or 29, resets `GameCanvas.demoFrame`, and calls `shoot` with `GameHelper.getPathPoint` 0, 1 and 5. It then checks that `flagBits & 0x18` equals 8. That checks one shot's physics. It skips everything the demo does around the shot: aiming per row in `updateDemoRotation`, setting spin and power in `updateDemoShot` and `chargeShot`, and taking the next row from where the balls stopped. So a drill whose later rows go wrong, or whose aim differs from the path points, is never caught.

I'd rather drive the real state machine than extend `shoot` to the other drills. For each drill in 0 to 31 I rack it and clear messages. I set `soundMarker` to -1, `finished` true and `frameDelta` to 40, with no `keyEvents`. Then I call `GameFlow.startNextPlay`, which should enter the demo the way the game does after `GameLoop.startDemo` and 810. After that I step `GameDataTest.update()` one frame at a time, advancing `lastTick` by `frameDelta`. I stop once the screen is 560 and a verdict bit in 0x18 is set. That follows the cycle through screens 520, 620/530, 550 and 560.

The loop needs a cap so a demo that never settles fails the test rather than hanging. I use 60000 frames, with an assertion naming the drill. The final assertion still expects verdict 8 and reports `dialogCode` to help diagnose failures. The other files probably need changes so that `startNextPlay`, `clearMessages` and a single-frame `update` hook can be reached from tests. Any drill whose demo currently fails will need its demo data or aim logic fixed; I still need to check each one.